The board's GameMode interface has two query methods whose names do not say what they return. getPlayerPosition(isReview, square) returns which player owns a square, and computeScore(isReview, square) returns the piece state code on a square. "computeScore" suggests an evaluation. Callers in the gameplay activities and in the board's hint logic read like score math when they are only looking up squares. I want these methods named for what they do, consistently with the engine calls they forward to, so that undo, review and hint code is easier to follow and harder to misuse.

In AbstractBoard, getPlayerPosition simply forwards to gameEngine.getSquareOwner, and computeScore forwards to gameEngine.getSquareState. Nothing is computed. The square's owner or state code is just returned for the live or review position. The misleading names spread to every caller. The undo animations in the puzzle, daily puzzle and single-player activities, and the review animation in BaseGamePlayActivity, read "computeScore" to get the moved piece, then compare it to 6 or 12 and pass it to isCastling. The hint drawing in showHintMove and the move-hint code do the same to decide when a diagonal step of those pieces gets the capture view. A comment in the daily puzzle activity even says "computeScore at the source gives 6 or 12", which hides that this is a piece code.

I will rename the interface methods in GameMode to getSquareOwner and getSquareState so they match the engine methods they wrap. I will keep the same parameters and return types, and update the AbstractBoard overrides and every call site. I am choosing a pure rename over adding new methods next to the old ones or deprecating them. Keeping aliases would leave two names for the same lookup. The behaviour does not change: the same isReview flag and square index go to the same engine call. The comment that names computeScore also needs to change, or it will point to a method that no longer exists.

Other implementations of GameMode, if there are any, and other callers still need a look, because the interface change makes them fail to compile until they are updated. That is useful here, since the compiler finds them. Tests should pin that getSquareOwner and getSquareState return the engine's values for both the live and the review position. Undo and review paths should also still detect captures by owner being not NONE, and castling or en passant by the state value.